The view-binding classes find their child views through an opaque helper, `a_2.a` in package `o0`, whose purpose is not clear from its name. Readers and maintainers of these bindings should instead see the standard AndroidX child-view lookup, so it is obvious how `bind` resolves each required view.

Right now LabelItemBinding.bind calls `a_2.a(rootView, 2131297441)` to find its single TextView. If that returns null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. The same call appears across DialogButtonsBinding, SettingsDetailBinding, CardHeaderBinding, ImageTextRowBinding, ListItemBinding and probably more bindings, so the fix belongs in all of them together. I'm replacing the call with `ViewBindings.findChildViewById`, which is the AndroidX lookup these bindings conventionally use. I'm not wrapping or renaming `a_2`, because that would keep an unclear indirection. I still need to check that the project depends on the viewbinding artifact. I also need to check whether `o0.a_2` has any callers left before removing it.

Behaviour should stay identical. The same id is looked up, the null check is the same, and the exception message is the same. A test should bind a root that has the TextView and one that lacks it, and assert that the missing case gives the "Missing required view with ID:" message.